The XML string serialization helpers in OWSerializer currently go through XStream, which was used only because the KOML library was unavailable. KOML is now available, and serializeObjectToXMLString and deserializeObjectFromXMLString should produce and read KOML-format XML again, probably so the text matches what the rest of the system expects to store and exchange. Callers keep the same two static methods and signatures. An object written by one method must come back equal through the other, and the project should no longer depend on XStream here.

Right now both methods build a fresh XStream through the private newXStream helper, which grants AnyTypePermission.ANY, and call toXML or fromXML on it. A comment explains that XStream is only there because KOML could not be used. Now that KOML is on the classpath, I want the methods to write and read its format, and the helper and the XStream import can go.

For serialization I write into a ByteArrayOutputStream through a KOMLSerializer created with false as its second argument, add the object, and close it. The bytes must be taken only after the serializer is closed, because it probably buffers output and the XML would be cut short otherwise. I close the byte array stream first. That is harmless, since closing a ByteArrayOutputStream does nothing and the serializer can still write to it, but I'll note it in a comment so nobody "fixes" the order. Deserialization does the reverse: it takes getBytes() of the string, wraps them in a ByteArrayInputStream, reads one object with KOMLDeserializer.readObject, closes both streams, and returns the object.

The subtle edge case is encoding. new String(bytes) and getBytes() both use the platform default charset, so a round trip only works when both ends share it. I'll document that rather than change it here. A test should round-trip a bean with nested fields and non-ASCII text through both methods under the same default encoding. It should also check that the string is a complete XML document and can be read back on its own.